The trend chart's Y-axis renderer, and its sibling chart renderers, still take the transformer parameter as the short type `qb`, whose meaning is unclear. They should accept the charting library's `Transformer` directly, so callers pass what the chart hands out and the signatures read clearly.

Right now `TrendYAxisRenderer` extends `pq` and its constructor takes a `ViewPortHandler`, a `YAxis` and a `qb` trans, which it passes straight to `super`. Nothing else in the class touches the transformer type. The same `qb` type shows up in `TrendXAxisRenderer`, `ShowTypeYAxisRenderer` and `RoundedBarRenderer`, where `f.getTransformer(...)` results are stored in `qb` locals. I want all of these to use `com.github.mikephil.charting.utils.Transformer`. I could keep `qb` and only add a comment, but that leaves the unclear name in every signature.

The constructor only type-checks if the `pq` superclass constructor (and `pn` for the X axis) accepts `Transformer`. That change happens in other files, and `getTransformer` also has to return `Transformer`, which I still need to confirm. Once `qb` is no longer used here, its import goes, while `qd` stays. I also need to find every caller that builds these renderers. A compile of the chart package is the real check here. A simple test that creates the renderer with a chart's transformer and renders the axis would confirm nothing changed in behaviour.